The short-video page base fragment refers to the event bus and the video player through packages with unclear short names (ek.c_2, ek.i_2, videoplayer.player). Other classes use org.greenrobot.eventbus.ThreadMode, so these references do not line up with the libraries the project builds against. This fragment, and the screens that share its events, should use the real greenrobot EventBus and the dueeeke video player packages. That lets the code build, keeps subscriptions working, and keeps likes, follows, deletes and position resets reaching the other screens.

Right now the fragment posts several events through c_2.e().c(...): a DvVideoDeleteEvent from onDelete carrying the position, the id and 0, a DouyiRefreshEvent tagged "video_item_like" after a like toggles, and a DouyiFriendFollowEvent after a follow succeeds. It listens for ClearPositionEvent through a method annotated @i_2(threadMode = ThreadMode.MAIN). ThreadMode is the greenrobot enum, so the annotation and the bus class ought to come from the same library. The names c_2 and i_2 are unclear and do not match it. The player types BaseIjkVideoView and IjkVideoView likewise come from a bare videoplayer.player package instead of com.dueeeke.videoplayer.player.

The fix is to point the imports at org.greenrobot.eventbus.EventBus and Subscribe, and at com.dueeeke.videoplayer.player for both player classes. Every c_2 reference becomes EventBus, and the annotation becomes @Subscribe with the same MAIN thread mode. I am keeping each call site's shape as it is, including the e() and c(...) calls and the event constructors, so behaviour stays put and only the types resolve differently. Wrapping the bus in a local helper would add a layer without fixing the naming, so I am not doing that. Whether e() and c() resolve on the library class still needs a check at build time. I should not quietly rename them here.

The bus only works if every publisher and subscriber talks to the same instance. So this cannot stop at one file. DownLoadDetailListActivtiy, DownLoadListActivtiy, EpisodeDetailsActivity and CourseDetailsVideoPresenter get the same swap. Some need more: the player state listener becomes OnVideoViewStateChangeListener, Glide and RequestOptions replace their short-named types, and SimpleItemAnimator replaces d0_2. If I leave one class on the old names, events probably stop crossing between screens. The unregister in EpisodeDetailsActivity's teardown matters too, because a mismatch there could leave a subscriber registered.

A test should check three things. onDelete posts a DvVideoDeleteEvent with the given position and id and 0. A successful like posts a DouyiRefreshEvent with "video_item_like" and the video's member and item ids. A posted ClearPositionEvent with isClear true reaches onEventClearPosition on the main thread and clears the saved position.